The connectivity helper in app.util is called NetworkUtils2, but its callers only ever use isNetworkAvailable from it. The "2" suffix suggests a second variant that must be told apart and makes the name confusing. The helper should carry a plain name, and every caller should use that name.

In LiveTwoAdapter, the reserve button's click listener calls NetworkUtils2.isNetworkAvailable(context) before reserving a live session. Many other classes call the same static method in the same way. These include NetworkStateManager, several activities and fragments, and their error-page methods that pick the "您的网络好像出现了点问题" message. The name carries a suffix that means nothing here. The simplest fix is to rename the class to NetworkUtils and update each import and call site. The method's signature stays the same, so behaviour is unchanged.

The utility class file is renamed in the same change. I still need to check that no other class named NetworkUtils in app.util already exists. Such a class would clash or silently pick up different logic. A full project search for NetworkUtils2 should come back empty afterwards, including in any files I have not opened yet. A compile is the main check. A behavioural test only needs to confirm that isNetworkAvailable still returns false when the device is offline, so the adapter and the error pages keep their paths.